The countdown and reward helpers reach into the dialog's view binding through a `getBinding()` accessor. The owning fragment now exposes its binding as a Kotlin `binding` property, so these call sites no longer match and won't compile. They need to use the property consistently across the dialog code.

Today `CountdownTextAction.invoke` writes `totalCount - countDown - 1` into `countdownText` on every tick. When `countDown` equals `totalCount - 1`, it also enables the view, clears its text and sets the close-icon background. Every access goes through `owner.getBinding()`. The owner's binding is moving to a plain Kotlin property, so these calls have to read `owner.binding` instead. I'm keeping the behaviour exactly as it is: the same arithmetic, the same equality check on the last tick, and the same resource `IdRes.libcommon_lottery_red_packet_close_icon`.

I could pull the binding into a local to avoid repeating the lookup. But a mechanical rename keeps this consistent with the matching edits in `FinishRevealAction` and `AwardClickListener`. The latter also switches its `StringRes` import to an alias of `R.string`. Any other `getBinding()` callers on that owner probably need the same rename. A test should check that intermediate ticks show the decreasing number and that the final tick enables the view with empty text and the icon.